A customer filter built with its defaults reports itself as filtered. So an account with no customers and no filter applied still shows the search bar on the customer tab. A default filter should count as unfiltered. Turning on the "unfollowed" switch should count as filtered.

Right now `isFiltered()` treats the filter as unfiltered only when `isEnabled` equals true. The default for `isEnabled` is null, so a filter from the no-arg constructor reports true until someone calls `setIsEnabled(true)`. The comment there even admits this. The meaning is also backwards: `isEnabled` true is the unfollowed switch, and that is a real narrowing of the list. The fix is to flip the check so that `isEnabled` equal to true counts as filtered and null does not. I also want the comment to say this plainly. Defaulting the field to true instead would keep the wrong meaning and could change what is sent wherever the filter is serialized. The other checks stay as they are: `employeeAccountID`, `fullName`, `state`, `taxPeriod` and `source`. An empty `fullName` or `employeeAccountID` still counts as filtered, because only null is checked.

After the flip, an `isEnabled` of false no longer counts as filtered. Callers that set false probably need a look. A test should pin down that a fresh account with no customers and no filter leaves `svSearchView` GONE on the customer tab.